The coroutine intrinsics helper marks `startCoroutineCancellable` with an annotation whose name is unclear and that doesn't match the real kotlinx.coroutines internal-API opt-in marker. Because of that the helper doesn't build cleanly against the actual library. It should use the library's proper internal-API opt-in so the file compiles without warnings.

Right now the file imports `kotlinx.coroutines.I1ilill1ii1_2` and puts it on `startCoroutineCancellable`. The name doesn't match anything I recognize in kotlinx.coroutines. The function calls `resumeCancellableWith` from `kotlinx.coroutines.internal`, and the library guards that API with `InternalCoroutinesApi`. So the fix is to use that marker. I'll import `kotlinx.coroutines.InternalCoroutinesApi` and annotate the function with it instead of the unclear symbol.

Annotating only the function propagates the opt-in requirement to every caller, which is awkward for an internal helper. So I'll also add a file-level `@file:OptIn(InternalCoroutinesApi::class)`. That way the body's use of `resumeCancellableWith` compiles without warnings inside this file. The `runSafely` error path and the create/intercept/resume chain stay as they are.

Other files probably reference the same odd annotation and need the same swap. Those still need a look. A build with opt-in warnings enabled should confirm the result, and a test should check that starting a suspend block still delivers its result to the completion.